The activity tests build screens with Robolectric and then never destroy them. One test, the video player test, remembers to destroy its controller by hand. The others leave login, start and welcome activities alive after the test ends. Leftover activities can carry state, listeners or pending work into the next test, and results then depend on the order the tests run in. Every activity a test opens should be torn down after each test, the same way in every test class, without each test having to remember it.

Right now this login test opens screens through Robolectric.buildActivity(...).setup().get(). Its private open(loginType) helper does this, and so does chosenRoleOpensItsLogin for both StartActivity and the LoginActivity built from the started intent. Nothing keeps the controllers, so nothing ever moves these activities through pause, stop and destroy. UserPlayVideoActivityTest keeps its controller and calls destroy() at the very end. That call is skipped whenever an assertion before it fails.

The shared test support class already provides helpers that these tests import statically, such as nextStarted, tables and dialogWith. I'd add two more there. open(Class, Intent) builds and sets up an activity and records its controller. closeAll() destroys every recorded controller. Each test class then gets an @After tearDown that calls closeAll(). Because JUnit runs @After even when a test fails, cleanup no longer depends on the test reaching its last line, so the manual destroy() in the video test can go. Passing null means "no intent" for the plain cases.

In this file, the private open(loginType) overload sits beside the static import of open(Class, Intent). Java does not resolve the call by its arguments: the class's own open method shadows the statically imported one, so the two clash. The same change applies to WelcomeActivityTest, UserPlayVideoActivityTest and the new BrowserActivityTest. What needs pinning down is that closeAll copes with activities that finished themselves or already moved on, so destroying them twice doesn't throw. It also has to clear its list so the next test starts empty. Whether open also needs to wait for views to appear is still open. The video test suggests it might, since it waits for its view.